The pocket labels and the "Next" ball row in the challenge screen are drawn through fields whose names say something else. A pocket's point value lives in a field documented as unused. Its text offset and anchor sit in fields named for a ship's direction and speed. The ball's image index is called a state. Anyone touching the arcade pocket-value display misreads what these hold. The fields should be named and documented for what they are, and the drawing should behave exactly as it does now.

Today the Next row walks objects from the end, and for each live NumberedBall with a non-negative index not yet marked, it draws owner.frames at that index and advances 8 pixels. The flag array has 8 slots, so the index must stay below 8. The code reads that index as e.state, but GameCanvas's comment calls a negative value "a potted ball" frame, so it is really an image frame. The pocket labels are worse. The code reads Ship.reserved, documented "Unused", as the points to print, and prints nothing unless it is above zero. It adds dirX and dirY to the position divided by 128, and passes speed as the Graphics anchor. The names come from an attacker-ship vocabulary that does not fit a pool table.

I'm renaming rather than wrapping in accessors, because the fields are already read directly across several files, and accessors would only hide the bad names. So Ship gets value, labelX, labelY and anchor. Its constructor parameters and Javadoc follow, and its constructor sets frame = 1. Entity's state becomes frame. GameCanvas needs matching edits: it resets pockets[i].value, and it draws balls by frame. The same pass renames CellBounds' getters to clip and start/end names, and the cue ball's setAim to shoot. I still need to check every other writer of state and reserved, such as the arcade scoring, so that none is left behind.

Nothing should change in behaviour. A test or manual check should confirm the same Next images and order, the 8-pixel spacing, and the same pocket numbers at the same offsets and anchors. Values of zero or less should still draw no label.